When the BATTLE_PASS setting cannot be read, resetting a user's password still goes ahead and sets the password to null. A failed read should instead make the reset fail with an error, and the user's existing password should stay unchanged.

Right now getBattlePassword runs secadmin.aud_setting('BATTLE_PASS') through a SqlCursor on the uadm connection. It catches SecadminException and returns null, copying how getCurrentUser handles failure. resetPassword then hands that null straight to changePassword, so a read failure quietly turns into a null password. For getCurrentUser, swallowing the error may be fine. For a reset it is the wrong default, because the caller thinks the reset worked and the account ends up in a broken state. I could add a null check in resetPassword, but a null return can't say why the read failed, so I'd rather have getBattlePassword declare SecadminException and rethrow it. resetPassword already declares SecadminException, so callers don't need to change. I'll also update its comment.

The test needs an in-memory H2 database that has no secadmin package, so the settings query fails. It overrides changePassword to record every call. It should check that resetPassword throws SecadminException and that changePassword is never called.